The buy-medicine screen and its neighbours in the shop flow do not build against the current preferences helper and Hilt setup. The screen also has a real bug: when loading recommended accessories fails, its error toast clears the main view model's error instead of the accessories one. The stale message stays set, so the same toast can show again when the view is recreated. The flow needs to build and show each error once.

Right now BuyMedicineFragment extends BaseFragment directly and writes location data with property syntax: currentAddress, currentLatitude, currentLongitude. The helper it calls exposes explicit functions like getCurrentAddress and setCurrentLatitude. Property syntax only maps onto Java-style accessors, so these calls probably no longer resolve. I'll switch them to the explicit setters and getters and keep the same logic. An empty address still keeps the stored one, ", Bangladesh" is still stripped, and the address label is always refreshed from what is stored. The other fragments still extend BaseFragment too, and I'm moving this one to its Hilt_ base. I'll do that instead of dropping @AndroidEntryPoint, which would lose injection. The same move applies in CartFragment, CheckoutFragment and ProductDetailsFragment, along with their accessor fixes.

The behavioural fix is in the recAccessoriesViewModel.errorMessage observer. It shows the toast and then resets viewModel.errorMessage, which is the wrong LiveData. The accessories message stays non-empty, and an unrelated error on the main model can be wiped before it is shown. Resetting recAccessoriesViewModel.errorMessage to "" is enough, and the isShopItemsLoading reset after it stays as is. A test should check that an accessories error toasts once and leaves the accessories error empty afterwards, with the main view model's errorMessage untouched. A location update with an empty address should keep the saved address and still store the new latitude and longitude.